When a customer incoming is only opened for acknowledgement, its incoming date is already overwritten with today's date, even if the user cancels the frame. The object in memory should stay untouched until the user actually stores the acknowledgement, while the frame still shows today's date as default.

The method that builds the data for the acknowledge frame fills in the relation name and the agreed date. It then calls setEingangsdatum with the production parameter's Tagesdatum and passes getEingangsdatum() into the "tatsaechlicherKundeneingangstermin" field. That is a side effect of merely preparing the display. A cancelled dialog leaves the Kundeneingang with a changed incoming date, and that may later be saved or shown as if it were confirmed. The existing comment even admits this.

The fix is to put the Tagesdatum straight into the frame data without touching the object, and to correct the comment. The setter call could be moved into the cancel path instead, but that would mean restoring old state. Simply not mutating is simpler. I still need to check that the store path for this frame actually reads "tatsaechlicherKundeneingangstermin" and calls setEingangsdatum. Otherwise the date would never be set. A test should open the frame data, confirm getEingangsdatum() is unchanged, confirm the field holds the Tagesdatum, and confirm that storing applies it.